When a certified adviser logs in, the main screen opens in the consulting layout, showing 首页 and 我的咨询. They then have to press the role button in the title bar to reach the grab hall. Certified advisers should start in the service role instead, with 抢单大厅, 我的服务 and 信用卡 visible. The role button should still flip to the consulting tabs and back. Uncertified users should keep today's behaviour, where the role button offers certification. Advisers mainly log in to take orders, so the extra tap on every login is friction.

At startup, MainActivity checks PermissionManager.isHadPermission(0). With the permission it calls changeRole(RoleUtil.isService()); without it, it calls changeRole(true). For a certified adviser, this start leaves the consulting tabs on screen. The tests agree. roleButtonOffersCertificationOrSwitches first expects 首页 and 我的咨询 and only sees the service tabs after one click. The adviserInService helper clicks btn_title_left once before it asserts RoleUtil.isService(). The certified branch seems to pass changeRole the stored role with the wrong sense. I plan to change only that argument, to RoleUtil.isConsult(), so a certified adviser lands in service. I want to leave the permission-less changeRole(true) branch alone, because that is the path uncertified users take, and the first half of the J23 test, where the button offers certification, has to keep passing unchanged. I still need to confirm how changeRole treats its flag and what role RoleUtil holds at login, so the flip does what I expect.

The tests have to change with it. In J23, after certify() and login, the test should assert RoleUtil.isService() and the 抢单大厅 / 我的服务 / 信用卡 tabs before any click. One click should give RoleUtil.isConsult() with 首页 and 我的咨询. A second click should return to service with 抢单大厅. This pins the new starting role and shows the button still toggles in both directions. adviserInService should drop its click and idle(), but keep its assertTrue(RoleUtil.isService()) check. If it kept the click, it would now land in consult and break every test built on it.

While I'm in MainActivity, I'll also fix a small problem. The cursor read before PermissionManager.initPermissions() is never closed. I'll close it after use.